In the WebView provider loader, the factory boundary interface is obtained from the proxy helper and then cast by hand to WebViewProviderFactoryBoundaryInterface. The cast is redundant noise at the call site. The helper's result should already carry that type so callers need no cast.

Today the loader builds an invocation handler, passes it with WebViewProviderFactoryBoundaryInterface.class to fq.H, and casts the result before storing it in the GlueBoundaryHolder's g field. The cast exists probably because fq.H returns a plain Object or an untyped proxy, even though the class argument already says what type comes back. I want the helper to be generic in the class token it receives, returning that type, so the call site can drop the cast and the compiler checks the assignment.

Keeping a per-caller cast or adding a wrapper only for this interface would leave every other caller of fq.H with the same boilerplate. Making the helper generic fixes all of them at once. Its signature in the other file has to change, and every caller needs a look for casts that become unnecessary or that assigned to a different type. Runtime behaviour should not change. A test should confirm that the loader still stores a working proxy of the boundary interface in the holder.